The AVideo bean maps server JSON keys such as uid, head_image and video_price to its fields through an annotation from the mf package. The project is standardising on Gson's own naming annotation across its model classes, so this bean should use it too. The server key names must stay exactly as they are, so that the same JSON fills the same fields.

Today AVideo annotates its fields with JsonName, imported from mf. Each annotation pairs a private field with a server key: mId with uid, mAvatar with head_image, mVideoOn with accept_video, mFreeVideoCount with free_video_count, and so on. Other beans in the project are moving from their own assorted annotations (JsonKey, SerializedField, c_2) to Gson's SerializedName, so this class is out of step. I will swap the import and each annotation one for one and keep every key string unchanged. The field defaults stay as they are, for example mVideoOn and mAudioOn at 1. remarks has no annotation and keeps none, so it is matched by its field name.

I am not adding a parallel adapter or keeping JsonName alongside SerializedName. Gson only reads its own annotation, and keeping both invites drift. I still need to check whether any code reads JsonName reflectively or relies on the mf dependency. If nothing else uses it, that dependency can probably go. A test should parse a sample JSON with every key into AVideo and assert each getter. It should also confirm that a missing key such as accept_audio leaves the default of 1. Gson may bypass the constructor in some cases, so that default is worth pinning down.